The quality stamp horizontal view binding, like several other view bindings in the module, looks up its child views through R.ViewIds instead of the standard R.id resource class. The generated R class probably exposes view ids only under R.id, so these references probably fail to resolve and the bindings cannot be used. The bindings should find every child view through the normal view id resources. Behaviour must not otherwise change: the lookup order, the null checks and the reporting of the first missing id all stay the same.

In QualityStampHorizontalBinding's bind method, a labelled missingId block looks up nine children in turn: the icon, stamp card and text for friend recommendation, on-time delivery and product quality. Each step stores the id in the local int id, calls ViewBindings.findChildViewById, and breaks out on null, so id then names the view that was missing. Every one of those ids is taken from R.ViewIds. R.id is the standard class for view ids, so these references probably do not resolve at all, and that would break the compile or the binding itself.

The fix is to point each lookup at R.id with the same field name. I am not adding an alias class or a wrapper for ViewIds. That would keep a nonstandard name alive and break again whenever the resources are regenerated. The same swap is needed in the other bindings that use the pattern. Those include QualityStampVerticalBinding, ViewCircleIconBinding, ViewChooseStoreRadioBinding, SellerIconComponentBinding, ViewContentBinding, ProductResumeAttributeViewBinding, NotificationBinding, ViewCarouselBinding, ProductSkuChildBinding and ProductResumeViewBinding, and probably more. A search for any remaining R.ViewIds use across the module still needs doing. The control flow stays as it is, including the break-on-first-null rule. The vertical variant casts results explicitly and this file does not, and that difference stays.

A test should inflate the horizontal layout and check that bind returns a binding with all nine fields set to the right views. It should also remove one child, for example the on-time delivery text, and check that the error reports that view's id. Because lookups stop at the first null, removing two children should report only the earlier one in field order.